Theme colours are read through an unclear helper named b_2, with calls like b_2.e, b_2.k and b_2.d. Nobody can tell which call returns the primary colour, which the accent and which the dark-theme flag. Call sites such as the download options format buttons should read clearly, so theming code can be reviewed and changed safely.

In setupFormatButtons, b_2.e gets the primary colour, but its result is thrown away. Then b_2.k gives the accent used to tint the radio buttons, and b_2.d gives the dark flag passed to f.a. Judging by how other files use them, e is primaryColor, k is accentColor and d is isDark. The dialog code also calls b_2.a, which looks like activityTheme. I want every call site to use a single descriptively named class, ThemeStore, with those method names. Wrapping b_2 in a new facade would leave two names for the same thing, so I'm renaming in place. Behaviour must not change. I'm keeping the discarded primaryColor call even though it looks pointless; removing it is a separate decision.

The rename affects every importer: SiteListAdapter, ToolbarMenuAdapter, MetaDataEditorDialog, the sign-in fragments, FeedViewImpl, and probably others. Each one needs its imports and call sites updated. Helpers like b.f and b.b_2 keep their names for now. A compile across the project catches any caller I miss. A quick check that the themed widgets still get the accent tint and respect the dark flag pins down that nothing else changed.